When a query uses the information method in group mode, the position counter is shared across every instance and every query. A second query, or a second method object, continues numbering where the previous one stopped. Each query should number its group positions starting from 0, independently of other queries.

InformationMethod keeps currentIndex as a static field initialised to 0. In case 4, when forAGroup is set, evaluation returns currentIndex and then post-increments it. Because the field is static, every InformationMethod instance in the JVM shares the one counter. Nothing resets it to 0 between queries, so the numbers depend on what ran before. Concurrent queries would also interleave their increments. The code already accesses it as this.currentIndex, so making it an instance field is the natural fix. Each object then starts at 0 when the query is parsed. I considered adding an explicit reset on each query run instead, but a per-instance counter removes the hidden shared state entirely.

The comment in case 4 needs to say the counter belongs to the object, not that it is shared. Other code may read InformationMethod.currentIndex statically, and that still needs a check. A test should parse two separate group queries and confirm that each yields positions starting at 0 and counting up by one per call.